MainViewModel requires a UI theme preferences storage in its constructor even though it does nothing with it. This extra dependency clutters the view model and its DI wiring. The view model should be built only from the collaborators it actually needs.

MainViewModel's constructor takes appSettingsManager, homePageNavigator, logOutHandler and a public val themePreferenceStorage of type UIThemePreferencesStorage. Theme handling does not seem to belong to this view model, and I expect nothing inside the class reads the storage. The real cost is at construction: every place that builds MainViewModel has to resolve and pass a theme storage for no reason. I will drop the parameter and its import rather than keep it for possible future use. Because it is a public val, I still need to search the project for code that reaches the storage through the view model.

Elsewhere, the Koin module in modulePlayerApp has a constructor call that passes a DownloadManager, UserManager, AppSettingsManager and then several positional get() calls. That call is probably MainViewModel's factory, so it needs one fewer get(). I have to confirm which call it is, because positional get() arguments bind by type and a miscount fails at compile time. A Koin module check test, or a test that resolves MainViewModel from the graph, would pin this down.